The game code is full of raw literals that only make sense if you already know the level format. Bubble kinds are checked against bare numbers like 28, 40 or 61. Colour families are bounded by ranges like 9–16 or 70–83. Preference keys such as "sound_on", "music_on" and "best_score" are typed out by hand in several screens. A typo in a key, or a renumbered bubble, silently breaks behaviour. The meaning of each value should be stated once, in one shared place, and read from there. Behaviour should stay exactly as it is today.

Today the helper class decides what a bubble is by comparing an int against literal numbers. A stone plate is 28 and a wood plate 27. Key, door, black, energy, empty, gold, question and down are 40, 38, 35, 36, 33, 34, 32 and 41, and the multiply bubble is 25. Ice, bomb, V, steel and wave each accept two values, the plain one and its shot counterpart: 29/59, 31/61, 26/56, 30/60 and 37/67. The families are inclusive ranges: dye is 17 to 24, split 9 to 16, base 1 to 5 and bird 70 to 83. The sound, music and best-score helpers read and write preferences through string keys that are repeated in the menu screen and the pop-up windows.

The trouble is duplication and opacity. The same key string appears in many places, so one misspelling would read a different preference and quietly return the default. The bubble numbers mean nothing without the level format beside you. Worse, the game screen repeats some of them, for example comparing a bomb's value to 61 to pick the large bomb and drawing a random target colour from 1 to 5. If those copies drift apart, the predicates and the game logic disagree with no warning.

So I want one home for these values, which is the Settings class that already holds prefs, RATE, WIDTH and similar. Preference keys become named string constants. Bubble identities go into a nested SpeBubs grouping, and range bounds and tuning numbers go into SpeNums. Every site then refers to the name. I keep the predicates as plain comparisons against constants rather than switching to an enum or a lookup table. An enum would force conversions everywhere the level data hands us ints, and the int identities are part of the data format. Constants change nothing at runtime and keep the edit mechanical.

The main thing to watch is that every mapping stays exact. Bomb_s has to be 61, not the plain bomb's 31, because the game screen's large-bomb check depends on it. The range bounds keep both ends inclusive, so the comparisons stay >= and <=. The default values passed to getBoolean and getInteger (true, true, 0) stay as they are. The key strings must keep their current spelling, or players lose their saved sound, music and best-score settings. The submitScore logic itself does not change: it stores, flushes and submits only when the current total is strictly greater than the old best.

Other call sites need the same treatment so nothing keeps a private copy. In the game screen that means the boss level check, the 5 second freeze delay, the 100 and 50 score values, the 780 ball-top bound, the log tag and the base range for random colours. The pop-up windows need their window names and the 1, 2 and 4 dialog codes for the request handler. The menu and pause screens need the sound and music keys. isBossLevel in this file probably wants checking against the same boss constant. Level parsers and any other code that compares bubble ints still need a look, since they may carry their own literals.

A test should check each predicate at its constant and at both neighbours. Values 9 and 16 are split while 8 and 17 are not, and 70 and 83 are bird while 84 is not. The paired kinds need to accept both values. Another test should confirm that a preference written under the sound key is read back by playSound's check. It should also confirm that submitScore writes only on a strictly higher score.